The unlimited-leverage tip bottom sheet no longer builds against the current base dialog API. It still uses the old dismiss-listener constructor argument, the old max-height property, the old view-ready hook and the builder's old config name. It needs to compile again and behave as before: cap the sheet at 80% of screen height, fill its content after setup, and forward the dismiss listener.

Right now BottomUnlimitedLeverageTipDialog passes its listener to the base class as `dismissListener`. It overrides a `maxHeight` property and fills its content in `onViewReady`. Its builder reads `dialogConfig.onDismissListener`. The base dialog now appears to take `onDismissListener` as the constructor parameter and to expose `getMaxHeight()` as a function. Its lifecycle hook is `onCreate`, and the builder holds `config`. The sibling BottomDynamicLeverageTipDialog is being moved onto the same names, so I follow its pattern and do not add shims in the base class.

The behaviour must not change. The height is still screen height times 0.8, truncated to an Int. `populateContent()` still runs after `super.onCreate()`, so the base views exist when it runs, which is what the KDoc promises over `onCreateContent`. The dismiss listener from the builder config must still reach the dialog, and I update the comment in `createDialog` to match the new names. Still to check: whether `leverageList` here expects `LabelProvider` now that the view model holds that type. A test should open the sheet and check that its height is capped, that its content is filled, and that the listener fires on dismiss.